SinkOutputStream imports okio's Buffer under the alias SegmentBuffer. Its KDoc, its casts and its comments all use that invented name instead of the real type. A reader has to look back at the imports to learn that kind 1 means an okio Buffer. Related classes are getting the same treatment, with their aliased imports replaced by real names. This class should refer to okio's Buffer by its own name in code and in docs. Behavior, including the ClassCastException on a mismatched target, must stay unchanged.

Right now SinkOutputStream takes an untyped target and a kind. It casts the target on each write: to ByteWriter for kind 0, to okio's Buffer (imported as SegmentBuffer) for kind 1, and to RealSink otherwise. The alias appears in the kind-1 branches of the single-byte write and the array write, in toString, in the comment in close, and in the class KDoc. SegmentBuffer is not a type anyone will find in okio, so the name misleads people reading or searching the code. Nothing is broken functionally. This is purely a readability problem.

The fix is to import okio.Buffer directly and write Buffer everywhere the alias appears. I could keep the alias and document it instead, but that still leaves a second name for one type. The sibling adapters and listeners are already dropping aliases such as ViewFinder, TabEvent and TabListener in favor of the real names, so this keeps the codebase consistent. Qualifying each use as okio.Buffer would work too, but it is noisier. A plain import is fine here because this file probably has no competing Buffer type in scope. I should confirm that no java.nio Buffer or other Buffer is imported or referenced, since that would create a clash.

Behavior must not change. Kind 1 still writes through writeByte and write(b, off, len). close is still a no-op for kind 1. The toString format stays the same. A mismatched target still fails with ClassCastException on first use. The existing tests for each kind's write, close and toString should pass untouched. A quick check that a kind-1 stream over a Buffer receives the written bytes and remains usable after close covers the cast.